The arm-hiding check in the player renderer mixin carries a redundant cast of the renderer's model to its player model type, with an import kept only for that cast. This is clutter that makes the check harder to read. It should go away, and hidden arms must behave exactly as before.

The mixin gets the renderer as class_1007 and takes its model through method_4038(). It then casts that model to class_591<?> only to read field_3401. That field is the reference it compares the passed arm against to decide between class_1306.field_6183 and field_6182. The cast probably adds nothing, because method_4038() on this renderer likely returns a model type that already exposes field_3401. If so, the cast and the class_591 import are noise. I'll remove both and read the field straight from the return value. The comparison stays a reference check, and any other part still counts as field_6182.

I still need to confirm that the declared return type really exposes field_3401. Otherwise this won't compile. Nothing else changes: the mask lookup and ci.cancel() stay the same. A test should check that removing the right or left arm still cancels only that arm's render.